The popup classes look up their layouts and animation style through the wsutils helper holders LayoutResources and StyleResources instead of the library's generated R class. PointsPostedPopup still does this too. These indirection classes add a second path to the same resources, which can drift out of sync. The popups should reference wsutils resources directly so there is a single source for them.

Right now PointsPostedPopup inflates its view with LayoutResources.points_posted_popup and sets the window's animation with StyleResources.PopupAnimation. Those holders probably just forward to the generated resource ids. The sibling popups follow the same pattern: PointsRedeemedPopup, SubMenuPopup, ContextMenuPopup, ImagePopup, and SuccessPopup, which also goes through DrawableIds for icon_ok. I am switching all of them to com.ixlelio.wsutils.R, using R.layout.points_posted_popup and R.style.PopupAnimation here, and dropping the two unused imports.

I am keeping WsUtilsViewIds and StringResources as they are, because they have other callers in this file and are not part of this step. Whether the holder classes can be deleted once nothing references them still needs a check across the rest of the project. Behaviour should not change, because the resource names are the same and the try/catch around inflation stays in place. A test only needs to show that the popup still inflates and runs its show path with the PopupAnimation style applied. The main thing to confirm is that the build resolves R from the wsutils package.